The string resource ID holder in coreflow has an unclear name, CoreFlowResourceIds2, and the "2" tells readers nothing about what it holds. Callers should refer to string IDs through a name that says they are string resources, so the code reads clearly next to CoreFlowResourceIds and ViewIds.

Every place that needs a string ID pulls it from CoreFlowResourceIds2. In this adapter that is titleCountFormat, which formats the subtitle and a count when item.count is above zero, with counts over 99 shown as "99+". Other classes use it for submitSuccess, exitText, verifyTitle, saveSuccess, and similar strings. The suffix "2" makes it read like an overflow of CoreFlowResourceIds, which sits right beside it in the imports. So I am renaming the holder to CoreFlowStringResourceIds. I am not merging its fields into CoreFlowResourceIds, because that would blur string IDs with layout and other IDs.

This is a pure rename. The field names stay the same, and so do the format arguments and the branch on item.count. Every importer has to switch to the new name at once: this adapter, the callbacks, the holders, FlowDetailActivity, and probably more files that I still need to grep for. Since behaviour does not change, a clean compile plus a quick check of a count title covers it.